The helper object that activities use to pad their header below the status bar and set the status-bar font colour is called ActivityHelper. That name says nothing about what it does, and it also hosts unrelated checks. Call sites should read as status-bar handling without any change in behaviour.

Right now PuzzleChoosePictureActivity imports app.util.ActivityHelper and calls applyStatusBarPadding on headerLayout and setStatusBarDarkFont(this, true) in initView. Many other activities use the same pair in the same way, with different target views and true or false for the dark-font flag. ExchangeRateActivity also calls isNetworkAvailable on the same object. The vague class name is the whole problem. I'm renaming the object to StatusBarHelper, keeping the app.util package and the method signatures. That way each call site only needs its import and its receiver updated, and the arguments stay exactly as they are.

Every activity has to move over together, because a leftover ActivityHelper reference won't compile. That includes the ones I'm not editing by hand, so I'll grep the whole project. isNetworkAvailable comes along under the new name for now. It doesn't really belong there, and moving it is probably a separate follow-up. There's no behaviour change to test. A build succeeding, plus a quick visual check that headers still clear the status bar and keep their font colour, covers it.